The plan screen's listener for the compose dialog no longer matches the dialog's callback, whose tap and long-press methods have been renamed. It has to implement the current callback again, so that taps and long presses in the dialog still reach the plan fragment.

PlanDialogListener implements ComposeDialogFragment.Callback with onResultUpdated, onResultSelected and an empty onDismiss. The dialog's invokers now call listener.onItemSelected on tap and listener.onItemRemoved on long press, so the old overrides no longer override anything. The fix is to rename the overrides to match the callback, since that is the only contract the dialog uses. Adding adapters or renaming the callback back would mean changing every caller. The long-press path keeps launching ResultUpdatedCoroutine and the tap path keeps launching ResultSelectedCoroutine, each through TtsUtils.lifecycleScopeOf on the fragment. onDismiss stays empty.

The invokers now pass tapInfo.workoutId as the second argument where they used to pass lastTime. This listener still names that parameter durationMs and hands it on unchanged, so I need to check whether the two coroutines should now read it as a workout id. A test should check that a tap reaches ResultSelectedCoroutine and a long press reaches ResultUpdatedCoroutine, each with the day and value the dialog passed.